When a drag on the page scroller is cancelled partway, for example because a parent view takes over the gesture, the pager settles by its own separate rounding rule. Lifting the finger settles by the normal rule. Both endings should settle the same way, so pages land predictably however the gesture ends.

Today ACTION_UP and ACTION_CANCEL are separate cases in the touch handling. On lift, if touchState is TOUCH_STATE_SCROLLING, the code works out whichScreen and calls snapToScreen. On cancel, it snaps to (getScrollX() + getWidth()/2) / getWidth(), which is plain nearest-page rounding by position. Both cases then reset touchState to TOUCH_STATE_REST and tell mOnScreenScrollingListener that scrolling stopped. The two targets can differ, so an intercepted drag may settle on a different page than a lift at the same point would. The two copies of the cleanup code can also drift apart.

I'll have ACTION_CANCEL fall through into the ACTION_UP case instead of adding a third copy of the snap rule. That keeps the tap guard: a cancel with no drag does not snap. The reset and the listener call then run once for both. I still need to check that whatever the lift path reads while computing whichScreen, probably velocity tracking, is valid on a cancel. A test should cancel mid-drag and check that it lands where an equivalent lift lands, that the listener receives false, and that the state returns to rest.